The shared form cell composables are reached in inconsistent ways across screens. Help & Support calls them through a `FormCells` object with lowercase names like `FormCells.buttonFormCell`. Other screens import lowercase top-level functions from a `shared` package. Some screens also use loose `theme` colour constants. The form cells should be consumed one consistent way, as ordinary Compose-style composables from `app.ui.shared`. That way every screen, this Help & Support view included, uses the same API and naming.

Right now HelpSupportView builds its rows by calling `FormCells.buttonFormCell` five times: Help Centre, Status Alerts, Rate Us, Live Chat, and Legal & Privacy. It builds the version row with `FormCells.titleFormCell`, and it imports `app.ui.shared.FormCells` for these. The shared cells are moving to top-level composables named in PascalCase in `app.ui.shared`, such as `ButtonFormCell` and `TitleFormCell`. So this file has to switch to calling those directly and importing them by name. The other screens doing the same move show that the wrapper object and the lowercase `shared.*` functions are both being dropped. Keeping one alias around in just this file would leave the split in place.

The call sites keep the same named arguments: `title`/`onClick` for the buttons and `title`/`subtitle` for the version cell. If the new composables keep those parameter names, the change is only a rename. I still need to confirm that `ButtonFormCell` accepts `onClick` here. The appointment screen passes `action` by name, and other screens pass the click lambda without a name, so the name is probably `action`, not `onClick`. The row order stays as it is, and so do the `help_support_app_version` test tag and the surface background. A UI test should check that the five button rows still appear in order and fire their model calls. It should also check that the version cell still shows `getVersionInfo()`.